The AED export/import service does not fit the app's local Room data layer. It depends on remote repositories, an auth provider, a session store and UGI message types that the current build does not provide. The export and import jobs also call accessors on it that do not exist. Exporting should build the package straight from the locally stored excise documents, their stamps and signed receipts. Importing should read an .edx file chosen by the user and give the app's own error for a missing, unreadable, wrongly encrypted or malformed file. UGIs can stay out of the export for now.

Today ExportImportService implements ExportImportApi and takes a long list of collaborators: stampRepository, an EconomicOperatorApi2, an EconomicOperatorRepository, AuthProvider, SessionStore, a UgiRepository, an ExciseApiGateway and the database. buildExportPackage works on ExciseDocumentRecord. It looks up stamps by the keys of each product's exciseStamps map, then fetches UGIs and their messages remotely and rebuilds an ImportUniqueGroupIdentifierRequest as XML for each message. It maps about forty document fields that the local EntityExciseDocument does not have under those names. On top of that it carries three remote operations (fetchEconomicOperator, loadEconomicOperatorDetails, sendImportRequest) that have nothing to do with files. The jobs that use it expect getEoRepository().readPackage, getUgiDao().loadOperator and a documentRepository, and none of these exist.

I will rebuild the service on the DAOs the build actually has. EconomicOperatorDetailsDao replaces the operator API, ExciseStampDao replaces the operator repository for stamp lookups, and ExciseDocumentSignedXmlDao supplies the receipt. The receipt content becomes signedXmlBase64, looked up by document id. Documents are EntityExciseDocument. Stamp ids come from the serialNumber keys of details.exciseStamps, and the DAO is still not queried when that set is empty. The document fields map onto the entity's aed, sender, recipient and custodian columns, with the existing fallbacks kept: empty strings for missing text, 0 for a missing aedTypeId, and the current time for a missing createdAt. The package id comes from java.util.UUID instead of randomId().

For UGIs, one option is to port the whole message and hierarchy mapping now. That needs the NestedUgiMessage and SingleUgiMessage models and a UGI remote API, and neither is available. I would rather export an empty UGI list and note why in the code, so that documents and stamps can be exported at all. The UI-reached stamps go away together with that block. The distinctBy on emId, which deduplicates stamps, stays as it is.

Reading a package also moves into the service as readPackage(uri, password). It reads the bytes through the content resolver and decrypts them with EdxCipher. Each failure maps to an app error: a null stream gives AedPackageNotFoundError, a DecryptionException gives AedPackageWrongPasswordError, and an InvalidFormatException gives AedPackageCorruptError. The JSON is then read with the same lenient objectMapper, which ignores unknown properties. ImportExportPackageJob currently passes its fileName as the second argument. That still needs a look to confirm it really carries the password.

I could keep the fields private and add getters, but the jobs want direct access to context, ugiDao, database, objectMapper, buildExportPackage and createDatabase. So I will make those members public and drop the ExportImportApi interface along with its remote overrides. I still need to check that nothing else calls those overrides or relies on the interface. AedDocumentsExportJob has to load documents through exciseDocumentDao. Until sessions exist, it takes the operator's first user as the active user. ExportMapper loses the GroupCodesResult helpers, which only the UGI path used.

Tests should pin down a few things. A missing operator makes the export fail with IllegalStateException before any document is processed. Stamp ids come from the serialNumber keys and are deduplicated. An empty stamp set makes no DAO call. The receipt content comes through from signedXmlBase64. Null aedTypeId and createdAt fall back as described, and the exported UGI list is empty. For readPackage, tests should cover the three error mappings and a round trip of a valid encrypted package.